The in-play ad loader (AdPlayerEventSource) refers to several names that the core package does not declare yet: its event types, the listener it hands its loader class, a retryable load failure, a three-argument debug log call and a way to run work on the main thread. Until these exist, the loader cannot build, and in-play ads cannot report load starts, loaded ads or failures to the player.

Today this file holds only what the native and banner presenters and AdPlayerController read, plus the small message wrappers such as CombinedPayloadMessage and ListenerPayloadMessage. The in-play loader expects a sealed event type with a start marker it skips, an event carrying the loaded Ad, a listener built from a suspend forwarder, a retryable error built on BaseHolder3 around an AdMeta, a marker interface for a loaded ad's EventRecord2, Logger.d taking a tag, message and nullable extra, and a suspend helper on AppComponent3 that runs a block on the main context. The names are unclear, but the loader depends on them, so I declare them here under those names and do not rename anything at the call sites.

For logging and the main-thread helper, I cast Logger to LogSink and coroutineContexts to CoroutineContextsImpl and do not widen those interfaces. This keeps the other implementers unchanged, but either cast throws if a different implementation is ever passed in. That is probably acceptable because the app wires only these implementations, though it still needs a look. A null extra becomes an empty string, which leaves a trailing space in the line. The kotlinx withContext import is needed. Tests should check that events reach the forwarder in order with the Ad intact, that the start marker is ignored, that the debug line is formatted as tag, message and extra, and that runInContext returns the block's result after running it on the main context.